Our activities pass intent extras, broadcast actions and cached preference entries by typing the same raw string keys in many places, such as "extraparamentity", "message", "iscontactselect", "broadcastRefreshList", "cacheContent" and "cachecurrentUserID". A typo in any one of them silently breaks the link between sender and receiver, and renaming a key means searching every screen. The DNC results screen should use the shared, centrally defined keys, like the other screens, and keep behaving exactly as it does now.

In onCreate, this results activity registers its refresh filter for the literal "broadcastRefreshList". It reads the tab type, the contact-selection flag and the message from extras under "extraparamentity", "iscontactselect" and "message". Both makeLog and TaskCompleted open the "cacheContent" preferences with a bare mode of 0 and read "cachecurrentUserID", defaulting to "". Every sender of these intents, and every other screen reading the cache, repeats the same strings by hand. Nothing ties the two ends together, so a typo on either side passes silently.

I am moving these keys into Consts and having this activity use EXTRA_PARAM_ENTITY, intent_param_iscontactselection, EXTRA_MESSAGE, BROADCAST_REFRESH_LIST, CACHE_HOLDER and CACHE_CURRENT_USERID. The Sherlock results activity, RequestHistoryActivity, CallSMSActivity and SearchActivity get the same treatment so that senders and receivers share one definition. I am also replacing the literal 0 with Context.MODE_PRIVATE, which has the same value but says what it means. The comment in makeLog about mode 0 then no longer quite matches the code.

The change has to be purely mechanical. Each constant must hold exactly the string it replaces, or extras and cached values written under the old literals stop being found. intent_param_iscontactselection needs a particular look. Its name does not follow the pattern of the others, and it has to resolve to "iscontactselect", the key this screen reads now. If it held something else, every caller setting the flag would need to change with it. This file also has to import Context if it does not already. A test should start the activity with the tab, the selection flag and the message set under the constant keys and confirm they are read back. It should also confirm that a refresh broadcast sent with the constant action still reaches the receiver.